The holiday form and searches DAO implementation no longer compiles against the Room version the project now uses. The Rx helper imports fail to resolve, the departure-date reads assign a value that may be null to a variable typed as a non-null Date, and the latest-form Flowable query hands Room a callable whose nullable result type no longer matches what it expects. The DAO has to build again with the same queries, table names and behaviour: a missing departure date still comes back as null, and the latest-form stream keeps watching holiday_search_latest_form.

Today the DAO imports createFlowable and createSingle as static members of RxRoom. The Room version in use exposes these helpers through RxRoom's companion object, so those direct member imports no longer resolve. The other new DAOs import RxRoom itself and call RxRoom.createSingle, which resolves either way. For this file I want to keep the bare createFlowable and createSingle calls rather than touch every call site, so I am pointing the imports at RxRoom.Companion.

The second problem repeats in every cursor-to-entity block. _tmpDepartureDate is declared as a non-null Date, but the code just before it loads _tmp_3 as a Long? that is null whenever _cursor.isNull(_cursorIndexOfDepartureDate) is true. The date conversion of that value can therefore produce null, and with the stricter nullability now enforced the assignment fails. The honest fix is to declare _tmpDepartureDate as Date? in each block, which matches what the column can hold. Forcing it non-null with !! would compile but would crash on rows with no departure date, and I assume those rows are valid. I still need to confirm that the entity constructor parameter for the departure date accepts null. If it does not, the types still clash and the entity needs a look too.

The third issue is the Flowable for the latest form of a given type. Its Callable is typed as Callable<ZendeRaFormEntity?> because the cursor can be empty, but createFlowable now expects a non-null element type. I am not changing the callable's body or the public return type. Instead I wrap the object expression in parentheses, cast it to Callable<ZendeRaFormEntity>, and add @Suppress("UNCHECKED_CAST") on the return. The cast is unchecked at runtime, so an empty result still produces null inside the callable. Room probably drops a null result instead of emitting it, but I need to check that against the Room version in use, because a null reaching RxJava would error the stream. The table list stays arrayOf("holiday_search_latest_form"), and the existing comment about listing every table the query reads still holds.

Beyond this file, other DAOs probably hit the same import and nullability problems, so they need the same review. Tests should pin down three things. A row stored with a null departure date must read back with a null date and not throw. The latest-form Flowable must not error when no row exists, and it must emit again after a write to holiday_search_latest_form. Finally, the Single-based queries that use createSingle must still return their entities.